The task management code registers and sends server messages using bare numeric command codes such as 43991. It is unclear which command each number means, and a mistyped number fails silently. The codes should be referred to by meaningful shared names, with no change in behaviour.

In UpgradeFeasibilityValidationManager, the constructor path registers TaskAsynCommController as a message listener for the literal 43991. That listener is what receives upgrade feasibility responses from the server. The same pattern runs through the task package: 44090/44091 for active groups, 44094, 44017, 44030, 43990 and others are hard-coded at call sites. The shared constants class CMFDCCmdCode in the common consts package probably already defines names for these. So I can point each call site at the named constant rather than adding a local constant per class, which would just spread the magic numbers around.

The key requirement is that each constant resolves to exactly the old value. Here that means DC_UPGRADE_FEASIBILITY must equal 43991, and I still need to check that against the consts class. A test or a quick check should pin each replaced constant to its former literal, so that listener registration and message heads stay the same. Each touched file also needs the import.